When an H5 page reports a payment through the window.app bridge and the paid order is a package, for example the "期货从业 VIP题库 年卡" bundle that comes with materials to ship, the app never asks the user where to send them. After such a reported payment, the user should be taken to the delivery-address screen for that order, so the shipment can be arranged.

Today paySuccess on the JsInterface checks the reported order with the server, and the existing test then expects the agreement screen (ServiceAgreementActivity carrying showTradeNo) and the web activity finishing. Nothing in that path looks at whether the order carries physical materials. I want the same server-checked path to branch: once the order comes back as Payed and it is a package, start PayAddressActivity with the order's showTradeNo, so the address is tied to that order. I'm keeping the decision where the payment is confirmed, not handing it to the page, because the page could report a trade number that the server never confirmed. How a package is recognised (course id, or a flag on the order) still needs a look in the order model and the seeded data.

In the bridge test I seed an order through Job43_OrdersTest.order with status Payed, course "3003" and price 19900. I relaunch WebUrlActivity and drain the earlier started intents so the leftover sign intent cannot leak in. Then I call paySuccess("S45PKG"), let the network run, and assert that the next started intent targets PayAddressActivity and carries "S45PKG" as showTradeNo. The earlier agreement case keeps its assertions, which pins down that orders that are not packages still go where they did.